The codebase is littered with redundant casts, such as `(ItemLike)` around registry item lookups and similar casts on entity types, particle types and synched data reads. These clutter the code and leave unused imports behind. The wanted outcome is the same behaviour with the unnecessary casts and their now-unused imports gone.

In this file, `m_7941_` builds the pickup stack as `new ItemStack((ItemLike)ModItems.SHATTERED_SWORD_BLADE.get())`. The registry object probably already yields an item type that satisfies `ItemLike`, so the cast adds nothing. Once it goes, the `net.minecraft.world.level.ItemLike` import has no other use in the file and should go too. Otherwise it becomes an unused import warning. The method still returns a fresh stack of the same item, so behaviour does not change.

The same pattern shows up across the project. There are `(ItemLike)` casts in the renderer and display-entity code, `(ParticleOptions)` and `(EntityType<...>)` casts around registry gets, and `(ItemStack)` casts on `m_135370_` reads. I'm cleaning them as one sweep rather than adding helper wrappers. Each removal relies on the static type already matching. The real check is that everything still compiles without unchecked or ambiguous-overload errors, so a full build is the test that matters. No new runtime test is needed.